When an API request fails, the client still exposes the previous call's response and error fields, so callers can act on stale data. Each request should start from a clean state. A failed read should also not leave the response stream open.

Right now request() resets success to false and nothing else. responseJSON, error_code, error_str and error_details keep whatever the last call left in them. If a later request throws before those fields are written, a caller that checks them sees the old response or error as if it belonged to this call. I clear all four at the top of request(), next to success, so a failure reports empty values. error_code goes to 0, and the string fields go to "" instead of null, probably so callers that compare them do not have to deal with null.

The read loop has a second problem. If inputStream.read() throws partway through, inputStream.close() is skipped. I wrap the loop and the rText assignment in try/finally so the stream always closes. byteArrayOutputStream.close() I leave where it is, since closing it does nothing useful anyway.

A test should make one successful request, then force a failing one, and assert that responseJSON is null and that the error fields are reset.